The loot bag renderer draws the entity through a generic GeckoLib model class under the entity models package, not through a model that belongs to the loot bag. The loot bag should have its own model so its geometry, texture and animation resources can change independently.

Right now GeckoEntityRenderer extends GeoEntityRenderer<LootBagEntity> and passes a new GeckoEntityModel into the super constructor. It also sets f_114477_ to 0.0F so no shadow is drawn. The model's generic name and location hide that it exists only for the loot bag, and any second Gecko entity would have to share it or fork it. I'm switching the renderer to LootBagModel in a dedicated models.lootbag package and keeping the renderer otherwise the same, including the zero shadow radius. I'm not making the renderer generic over its model, because there is only one entity today and the import swap is the smallest change.

Other work comes with this. LootBagModel has to exist and probably needs to resolve the same geo, texture and animation resource locations that GeckoEntityModel uses now. I also need to check whether anything else imports GeckoEntityModel before I delete or move it. A test, or at least an in-game check, should confirm the loot bag still renders and animates with no shadow.